Throughout the app, network responses are judged successful by comparing the server's result code against a bare literal 0. The check appears in dozens of places across many screens, presenters and receivers, sometimes as equality and sometimes as inequality, while failure codes such as "no data" are already compared against named shared constants. The bare success value is hard to search for and easy to get wrong. Every success check should refer to one shared, named success code, with no change to how responses are handled today.

Right now every callback in this activity decides whether a request worked by testing `getCode() == 0` on whatever it parsed with gson: the reorder of `mDeedList`, the day-completed save after `goToExam`, the percent rate formatting, the finish EventBus posts, the growing detail lookup, the task list fetch, the customer counts, deleting targets and notes, completing items, and the inviter info. The same file already compares against `JeConstants.CODE_NO_DATA` in the growing detail branch to decide whether to call `post_growingInit`. So failure codes have names while the success code is a bare number sitting right beside them.

The problem is not a runtime bug but inconsistency. A literal 0 can't be found by searching for the constant. It also doesn't say what it means, and if the backend contract ever moves the success value, someone would have to hunt down every comparison by hand. The pattern repeats far beyond this activity: Study300Answer, JPushReceiver, FeedBackActivity, ScheduleListActivity, CourseCartListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity, MeFragment, and the libshare BasePresenter and MediaGetPresenter all do the same thing. I'm changing them together so the codebase ends up with one convention rather than two.

I'll use `JeConstants.CODE_NET_SUCCESS` in `com.lanreren.libcore.constatns`, next to `CODE_NO_DATA`, because that is where the app already keeps its response codes. The "constatns" package spelling is odd, but it's what the imports use, so I'll follow it. Other options the code suggests are a helper like an `isSuccess()` method on the response beans, or routing everything through the libshare `BasePresenter` success check. Those would reshape call sites that parse into many different model types, such as `BeanList`, `BeanResponse`, `InviterModel` and `TasksResultModel`. Some of them may not share a base class, so that needs a look before attempting it. Swapping the literal for a named constant is the smallest change that removes the magic number without touching control flow. I need to confirm that `CODE_NET_SUCCESS` exists with the value 0, or add it if it doesn't. Any other value would silently flip every branch.

The comparisons keep their exact shape, which matters for the edge cases. The equality checks stay equality checks, and the negated ones in FeedBackActivity, ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity and CourseCartListActivity stay `!=`. They also keep their extra `getData() == null` or `getPageList() == null` conditions. In CourseCartListActivity, a nonzero code other than 4001 still toasts and then goes on to read the data. In Study300Answer, the ordering of `mAnswerEvaluated = false` before `goToNextQuestion()` is untouched. The `0 == x` yoda style there just becomes constant-first.

Several files need the `JeConstants` import where they don't already have it. Study300Answer, the libshare `BasePresenter` and `MediaGetPresenter` clearly do. This activity probably already imports it, since it uses `CODE_NO_DATA`. For the remaining files I'll check each one compiles. I'll also grep the rest of the project for leftover `getCode() == 0` and `getCode() != 0` so nothing is missed, and leave comments that say "non-zero code" alone since they're still accurate.

Because behaviour is meant to be identical, the key thing a test should pin down is that `JeConstants.CODE_NET_SUCCESS` equals 0. Beyond that, a presenter-level test on the libshare `BasePresenter` success check would cover the rest. It should return true for a response with code 0 and false for a nonzero code. That guards the contract that every one of these call sites now depends on.